The priority filter chips on the task filter bar query Priority through a method that is not the one Priority provides. The wanted outcome: each removable chip reads "Stop filtering by" with the chip label for priorities that use one, and the plain label otherwise.

In FilterChipsLambda, the loop over item.priorities calls priority.prefersChipLabel() twice. The first result goes into the oddly named ISO639_1Map local. The second picks between priority.chipLabel and priority.label for the "Stop filtering by " description passed to ChipsKt.RemovableChip. The query Priority probably answers under another name is isSet(). NoteScreenLambda makes the same prefersChipLabel() call on priorityItem and discards the result, so it needs the same fix. Other places in the change are being pointed at the names their classes really use, such as task.assignee and kotlin.Result.Failure.

I could add a prefersChipLabel alias to Priority, but that gives the same question two names. Calling isSet() at both sites keeps the chip text choice unchanged. I still need to search for any other prefersChipLabel callers. The comment about priorities that "prefer a chip label" still describes the behaviour. A test should build a filter holding one set and one unset priority and check that the chips read "Stop filtering by " plus chipLabel and "Stop filtering by " plus label, respectively.